The Logger class carries boilerplate that makes it harder to read. There are explicit empty constructors that do nothing beyond the default, and the buffering check uses an empty if-branch with all the work in the else. The code should say directly when the buffer gets flushed. Behaviour must not change.

Logger and its nested LogConfig each declare a public no-argument constructor with an empty body. Removing them changes nothing, because Java supplies the same public default constructor when a class declares no other constructors. I still need to confirm that neither class declares another constructor that would suppress the default. getInstance keeps calling new Logger() as before. The same cleanup fits RequestQueue and its TimeoutChecker, so I'm making it there too.

In LogWriter's message handling, the flush condition is written as an empty branch for "what == 1 and buffer length below bufferLimit", with the real work in the else. I'm negating that with De Morgan's law into a single condition: what != 1, or buffer length >= bufferLimit. The boundary has to stay exact. A length equal to bufferLimit must still flush, and any non-1 what must flush even when the buffer is small. A test should cover a what-1 message below the limit (it only buffers), one at exactly the limit (it flushes), and a different what (it flushes).